The duel-hosting screen has fallen out of step with the rest of the duel flow. It still uses old navigation action names and an old view-model property for the local player, so it no longer lines up with the joining screen and the duel screens. It also lacks a fallback for message types that the incoming-message handler does not act on. Hosting should work as before: accept and decline a join request, and open spell detail.

The hosting fragment still calls `actionDualHostingToSpellDetailFragment` and `toAcceptedDuel()` on `DuelHostingFragmentDirections`, and it reads `viewModel.localPlayer` when it stores players and sends `Message.RequestAccepted`. The joining fragment is moving to `toSpellDetailFragment`, `toDuelAcceptedFragment()` and `viewModel.participant`. The nav graph and the view model are probably renamed alongside, so the old names no longer line up and the hosting screen has to follow. I keep the argument order in `setPlayers` as it is: the host passes itself first and the requesting `message.participant` second. The joining side mirrors this, with the host's participant from `RequestAccepted` first, so the accepted screen sees the same players on both devices. The comment about storing players before sending and navigating still holds.

In the message observer, the `when` probably has to be exhaustive now, perhaps because it is used as an expression. I add `else -> Unit` rather than list every other message type, since this screen only reacts to a few. A test should check two things. Accepting stores host-then-participant before `RequestAccepted` carries the local participant. Declining keeps the screen listening. I still need to check the nav graph ids against the generated directions.